Several screens' key handlers compare key events against bare numbers such as 1, 14, 28 and 29. Comments are the only explanation of what some of the numbers mean, and the rest have none. A reader has to know the keyboard library's code table to follow or safely change the logic. The key checks should say which key they mean directly, and behaviour should stay exactly the same.

In the sign editor, keyPressed checks eventKey against literal codes. Code 1 is Escape: it marks the sign changed and closes the screen, and it deliberately does not return, so the later checks still run. Code 28, alongside 208 and 156, moves editLine forward with wrap-around through the & 3 mask. Code 14 is Backspace: it trims the last character only when the current line is non-empty. Comments exist mainly to decode these numbers. The sign editor, the sound test and sleep screens, and probably other screens share this pattern, including the left-Control check via Keyboard.isKeyDown(29).

I'll switch to the Keyboard class's named constants: KEY_ESCAPE, KEY_RETURN, KEY_BACK and KEY_LCONTROL. These have the same values, so behaviour is unchanged. I'll also reword the comments, keeping the parts that explain behaviour, such as the missing return and the empty-line guard. In this pass I leave 208 and 156 as they are, since they are probably the down arrow and keypad Enter. The remaining screens still need a look. A test should pin down that Escape closes the sign editor, that Enter advances and wraps the line, and that Backspace on an empty line changes nothing.